The Retrofit API methods have names that don't match what they do. The signup call and the forgot-password call are both named as if they resend OTP data. Many callers copy that naming into local variables such as otpResentDataResponse, and some have vague names like click() and flag. This makes the networking code hard to read and search. Rename the API methods and the misleading identifiers in every caller so they describe the actual operations. Runtime behaviour must stay exactly the same.

The API interface declares getSignupResentData for the signup POST and getForgetPasswordResentData for the forgotPassword POST. The "ResentData" names seem copied from an OTP-resend endpoint, and the callers repeat the mistake. In LoginActivity, callws calls getForgetPasswordResentData and stores the body in otpResentDataResponse. HomePageFragment does the same, TopicsActivity stores its getSignupResentData body in otpResentDataResponse too, and ForgetPasswordActivity uses forgetPassWordResponse with odd casing. In LoginActivity, the create-account handler is just click(), and validateFields returns a boolean called flag. I'll rename the interface methods to signup and forgetPassword, which match the @POST paths. The locals become forgetPasswordResponse or signupResponse, click becomes clickCreateAccount, and flag becomes valid. Butter Knife binds through @OnClick(R.id.btnCreateaccount), so the handler name doesn't matter for binding.

Renaming the interface methods breaks every call site at compile time. That is useful: LoginActivity, HomePageFragment, ForgetPasswordActivity, TopicsActivity and SignupActivity all need updating, and the compiler will catch any I miss. I'll leave the @POST annotations, request objects and log or Timber strings untouched, including the "otpResentDataResponse :" text. Someone may grep logs for it, and changing it isn't part of a pure rename. No behaviour should change. A successful build plus a quick manual check of login, signup and forgot-password confirms that. Ideally a test would check the existing paths, including the odd "?" prefix on forgotPassword.